Sync restarting does not reliably detach its replicator change listener. Wherever the code means to unregister the listener token, it calls an unclear method, `o()`, instead of the token's proper removal call. Stale listeners may stay attached across restarts, so callbacks can fire twice or leak. Unregistering should use the clear, supported API.

In SyncRestarter the listener token is released in three places. The first is when the replicator reaches STOPPED, where the token is released only if it is non-null and a replicator still exists. The second is when the change status carries an error, under the same guard. The third is just before a new SettingsChangeListener is registered on the replicator. All three call `listenerToken?.o()`, a method whose meaning is unclear. The Couchbase ListenerToken offers `remove()` to unregister a listener, so I am replacing each call with `remove()`. I am leaving the surrounding guards and the crash reporting unchanged.

The pre-registration call keeps its safe-call, so a first run with no token still works. No other files change. The Couchbase dependency probably needs to be a version where `remove()` exists, so I should check that. A test should confirm that after a STOPPED or error change, and after re-registration, the old listener no longer receives changes. It should also confirm that `onFinish` is called only once.